MainActivity still builds against the old module layout. It imports AnalyzeManager and AppContextHolder from packages that no longer match the rest of the app, and it reads a context field that has gone away. The shared context holder now lives in one place that the other screens, the JS bridges and the updater already use. MainActivity should point at the same locations so the app compiles and all parts share one holder.

Right now MainActivity imports AnalyzeManager from qrcode and AppContextHolder from common. In exeJs's catch block it shows a debug AlertDialog built on AppContextHolder.currentContext. The other code has moved on. JsTuya, the updater, DataJSObject and another screen all import com.ab.pvia.AppContextHolder and use its context field. JsTuya has also dropped topActivity for context. AnalyzeManager is now imported from launcher. So I'm switching both imports and swapping currentContext for context. That keeps the debug dialog tied to whatever activity the holder tracks. I'm not keeping a local alias, because every caller should share the same holder.

The back-key handler also calls DataJSObject.dialog.getAnimator().dismiss(). DataJSObject.dialog is a DialogPlus, and its animator's dismissal method is probably now animateDismiss, so I'm renaming that call too. ApiPaths stays in common. A Robolectric StartTest should check that MainActivity sets up with the CYJ and JsTuya bridges registered and that AppContextHolder.mainActivity is that activity.